BaseFragment carries redundant Kotlin: a cast that repeats a type check already done on a local, and a null check wrapped around a safe call that already handles null. The code should read cleanly with the same behaviour, as part of a wider tidy-up of such redundancies.

In the blocking-progress hide path, the code copies `context` into `cont` and checks `cont is ProgressIndicator`, then ignores that and casts `context` again before calling `hideBlockingProgress()`. Because `cont` is a local val, the `is` check already smart-casts it, so calling through `cont` drops the cast. It also avoids reading the `context` getter a second time. In the OK-dialog positive button handler, `if (okClick != null)` wraps `okClick?.onClick(di, i)`. The safe call already does nothing when `okClick` is null, so the outer check adds nothing. I keep the safe call rather than switching to `!!`.

Behaviour should not change. The dialog still dismisses before the optional callback, and the progress indicator still hides only when the count reaches zero and the context implements `ProgressIndicator`. Tests should confirm that a null `okClick` is harmless and that hiding still fires exactly at zero.